The toast card composable still depends on the old Stori design-system surface: the top-level bodyStyle and titleStyle text styles, the Icons success and error icons, a ColorScheme accessed through a colors property with its odd single-letter "o" color, a painter() call on the icon, and a backgroundColor parameter on StoriCardView. The design library has moved to the DeLorean typography, icons and color scheme, so this screen needs to follow it. The goal is for the toast, including its previews, to look the same and build against the updated design library, in step with the other screens being migrated.

Right now ToastCard gets its title and body styles from the top-level titleStyle and bodyStyle. Its default icon is Icons.successIcon, and the error preview uses Icons.errorIcon. It reads colors from StoriTheme.ColorScheme.colors and paints both texts with colorScheme.o. It draws the icon through icon.painter(). The card color is passed to StoriCardView as backgroundColor = state.containerColor. The updated design library no longer matches these call sites. Typography lives under DeLoreanTypography, icons come from DeLoreanIcons, the scheme is StoriTheme.ColorScheme.Default with Material-style names, StoriIcon looks like it exposes painter as a property, and StoriCardView expects containerColor.

To keep the change small, I import DeLoreanTypography.headLine2SemiBold as titleStyle and DeLoreanTypography.bodyRegular as bodyStyle. That way the Text calls stay as they are, and the mapping to the new scale sits in one place at the top of the file. The other migrated screens use the same mapping: headLine2SemiBold for title and bodyRegular for body. I could rename every use, but aliases keep the file consistent with its neighbours. For icons, I wrap DeLoreanIcons.successIcon and errorIcon in StoriIcon(...) rather than changing the parameter type. Callers that pass a StoriIcon then keep working. The "o" color becomes onBackground, which matches how the sibling screens translate it.

The default value for icon changes, so every caller that relies on the default picks up the DeLorean success icon. Callers that pass Icons.* themselves will probably break if those icons are gone, so other ToastCard call sites still need a check. ToastState.containerColor remains the card's color source, and I only rename the argument. I should confirm that containerColor on StoriCardView means the same thing as backgroundColor did. The import of ai.powerup.stori.design.assets.Icons is still listed at the top, and it may now be unused. Since the new DeLoreanIcons import sits out of alphabetical order, the import block probably needs tidying too.

There are no behaviour rules to test. A screenshot or preview comparison of PreviewToastCard and PreviewToastCard_Error is the useful check. It should show the success and error icons rendering, both texts in onBackground, and the per-state container color still applied. It should also confirm the shown and hidden animation still works through the visible flag.